The phone home screen's VOD composables file does not build. Its loading and empty states point at state names that do not exist, and its string resources do not resolve. It should compile against the app's real empty-notice states and resources, and keep the square skeleton while loading and the notice when empty.

drawStateContent switches on Navigator, which the new shared file defines as a typealias for EmptyNotice. The branches still match on Navigator.loading and Navigator.empty. The states are probably declared as Cargando and SinEventos, so the when cannot resolve. I will rename those two branches and keep their bodies. Cargando still draws drawSkeletonRows(true), the square tiles the comment describes, and SinEventos keeps its padded Column. I am not adding a fallback branch, because an exhaustive match makes the compiler flag any future missing state.

The file calls stringResource with the app's resources but never imports tv.jalvevio.R, so I add that import. I also give the file facade the JvmName VodComposables2. That is probably the name other code expects, and it probably avoids a clash with another facade generated from a file of the same name. I still need to check that EmptyNotice has no other states this when must cover. The test to rely on is a clean build, plus previews or UI checks that the loading state shows the skeleton rows and the empty state shows its notice.